When the floating toolbar is placed in the game's window, the red count badges on the announce and invite buttons can end up drawn underneath their buttons. This happens because the buttons sit at a higher elevation, so users don't see the unread counts. The badges must always render above the button they belong to.

The existing test checks the badge text and visibility, and then measures and lays out the bar on an 800-px-wide screen. It never attaches the bar to a real window, so elevation never comes into play. The buttons are probably raised through elevation or a state-list animator. The shown badges get no matching raise, and a view with lower Z draws under a sibling with higher Z, whatever its child order. The badge text being correct does not mean the user can see it.

I want the test to reproduce the real setting. The bar goes into the game activity through addContentView at 800 px wide with wrap-content height. Then I idle the main looper so attach-time work and any posted work has run. After that I assert that each shown badge's getZ is at least its button's getZ. "Greater than or equal" is the exact condition for drawing on top when the badge comes later in the drawing order. Requiring strictly greater would make the test tighter than it needs to be. The hidden client badge is left out because it draws nothing. Any fix in the toolbar must hold after attachment, not only at inflation.